Scripts cannot play sound through the sound service. A script's sound event, its named sound action and its music notify command only carry indices or file data, and nothing plays them. These script actions should make their sounds heard, the way the game's other sound calls already do.

The Sound base class today declares only one abstract method, stop(). The script actions that want sound (EventTriggerAction, NamedShortAction, NotifyCommand) have no entry point on it. Two cases need to be covered. Effects are addressed by index into GameResources, and SoundLibrary.play already handles those. Music files go through SoundManager's full play with file, tag, group, volume, loop, fade-in and stop-others. I am adding static helpers that the actions can call without holding an instance. trigger(id) and play(id, name) forward to SoundLibrary.play, and the name is kept only as the script's label. The music helper calls getInstance().play with an empty tag and group. I am also declaring the two instance play overloads abstract on Sound, so the locator's Sound reference reaches SoundManager's implementations instead of a cast to the subclass.

SoundManager already implements both signatures, and I am giving it the tagged shorthand for TriggerAction. Any other Sound subclass probably needs a look, because the new abstract methods must compile there too. A Robolectric test should run these actions from script bytes through ServiceLocator. It should check that the effect at index 1 plays and that music starts at volume 60, looping, without stopping the other streams.